The anonymous HttpCallback implementations across the deal-case screens name their onSuccess/onFailure parameters inconsistently: statusCode, desc, errMsg, statusMsg, message, content. A reader has to re-learn the names in every file, and in places content means the payload in one method and the error text in the next. Every override should use code and msg, so the callbacks read the same everywhere. Behaviour must not change.

In this activity the reasonList and submitWithdrawModule callbacks take statusCode and msg. The only place the code parameter is read is the reasonList failure branch. There a value of -1 shows "网络有点问题" and anything else shows the server msg. Nearby files use statusCode/desc/errMsg, statusCode/statusMsg and statusCode/message/content. I'm settling on code and msg for every onSuccess and onFailure override, because that is short and matches what the values are. I'm not keeping statusCode, since every file uses it but pairs it with several different names for the text.

This is a parameter rename inside anonymous classes, so the HttpCallback interface and its call sites are untouched. Every body that reads a renamed parameter has to switch with it. Here that means the code == -1 check. In other files it means showAlert(errMsg), showAlert(statusMsg) and showAlert(content). Private helpers such as onAcceptLoaded keep their own parameter names and just receive code and msg, so I leave them alone. Nothing new is testable. A compile plus a check that the -1 branch still picks the network message is enough, and a grep for leftover statusCode in callback overrides across the remaining files would confirm the sweep is complete.